In DepartmentActivity's parseDataList, the local dataRoot is only a second name for subDataList, which makes readers wonder whether a different list reaches each TreeTitle. It should pass the flat list directly, so its intent matches the clearer naming now used across the contacts tree and avatar code.

At present parseDataList assigns subDataList to a local named dataRoot. It then walks subDataList and, for every entry whose pId is "0", builds a TreeTitle with dataRoot, sets the entry as its data, and adds it to treeRoot. The alias adds nothing, and the comment refers to dataRoot, which makes it look like a separate structure. I'll drop the local, pass subDataList straight into TreeTitle, and update the comment to name subDataList. Behaviour is unchanged: each top-level title still gets the whole flat list, and an empty input still gives an empty root.

This goes with the other renames that replace vague names (tag, data1, index, s, res, i) with descriptive ones. TreeTitle's initChild still needs the whole list to find children by pId, so passing the full list is intended. No test change is needed. An existing check that top-level items come only from pId "0" entries should still pass.